The achievement widget and the pooled sprite pass bare numbers where the framework expects alignment values: 8 for how the title text wraps, and 1 for where the sprite's origin sits. A reader cannot tell what these mean without looking up the framework. The widget's flag for drawing the progress bar is also misleadingly named, since nothing animates. I want both classes to read clearly, with no change in how they look or behave.

In AchievementWidget, sizeChanged wraps the title to 75% of the width through layout.setText, and passes 8 as the alignment. In PooledSprite, sizeChanged calls setOrigin(1) to keep scaling and rotation pivoting around the middle, as its comment says. Both are raw alignment flags. As far as I know, libGDX's Align class defines left as 8 and center as 1. So I'll use the named constants Align.left and Align.center, and import Align in both files. That should leave runtime behaviour the same, but I'll double-check the constant values to make sure nothing shifts. I'm choosing the existing framework constants over local named constants because they are what other libGDX code uses and they can't drift out of step.

The boolean animateProgress is set to true in the progress constructor only when progress < maxProgress. draw uses it to decide whether to paint the progress background patch, and the fill when progress > 0. Nothing is ever animated, so I'll rename it to showProgress to match the comments, which talk about the bar being shown only while the achievement is incomplete. It's a private field, so the rename stays inside the class. Since nothing should look or behave differently, a test or a visual check needs to confirm three things: titles still wrap left-aligned at 75% width, a finished achievement still draws no bar, and pooled sprites still rotate around their centre.